On the user entry screen, the next-step action after the phone number is entered should send the SMS verification step. Right now it starts a generic next-step worker instead. Users then move on without the SMS flow being triggered the way the sign-in process expects.

In UserEnterActivity, the static helper startNextStepThread builds a UserEnterNextStepThread around the activity and starts it. The activity also exposes getPhoneInput, so the worker probably reads the phone number from there. I want this step to run the SMS-specific worker, so the thread it starts has to change. The rest of the class, including the account-check handler and thread, stays as it is.

I'll keep the startNextStepThread name and signature so callers need no change, and only swap the thread it creates to UserEnterSmsThread, changing the import to match. That is smaller than renaming the helper and every call site. The new thread class lives in the same unnamed package and has to take the activity in its constructor. I still need to check whether UserEnterNextStepThread is used anywhere else before I drop it. A test should confirm that calling startNextStepThread starts the SMS worker, which uses the phone number from getPhoneInput.